Searching for stations by city and district fails or gives wrong results when those names contain spaces or non-ASCII letters, because only the address is URL-encoded. Every new search also opens another progress dialog without closing the last, and a dialog still showing when the screen closes leaks its window. The "Parameters are invalid" message never appears for the code the server sends. The search screen and its fragment should handle all of these correctly.

Today SendRequestForSearch URL-encodes only Address into encodeAddress. City and District go into the MobStationSearch query string unchanged, so a space, an ampersand or a Turkish letter breaks the query or is read wrongly by the server. I encode City and District with UTF-8 in the same try block and reassign the parameters, so the format call and the logged URL keep their shape. UTF-8 is always supported, so the catch should never run. If it did, whichever values were already encoded would go through, an unencoded address would be sent as "", and an unencoded City or District would stay raw. The fragment's SendRequestForSearch has the same gap and needs the same fix.

The progress field holds only the newest ProgressDialog.show result, so a second request strands the first dialog on screen. Reusing one dialog would need more restructuring, so I dismiss any existing dialog before showing a new one. I also dismiss it in onDestroy so the window isn't leaked. In the fragment I dismiss it in onDetach, since the dialog is drawn over the activity. For the return code, the branch just before the "Parameters are invalid" message is "City & District is invalid". The "-5" check there was probably unreachable or the wrong code. I still need to confirm that the server really sends "-6" for invalid parameters. Tests should check that city and district with spaces or non-ASCII letters arrive encoded, that two searches leave one dialog, that closing the screen dismisses it, and that "-6" maps to the message.